The request and response envelope models expose PascalCase properties such as BusParam, AuthToken and IsSuccess. That reads oddly from Kotlin and leaves callers using setter-style calls like setBusParam. The envelopes should use ordinary camelCase Kotlin properties, and every API object that fills in the business payload should assign it directly. The JSON sent to and read from the server must keep exactly the same field names, so the backend sees no difference.

In this ad API object, each method (the callback and suspend variants for /ad/h5, /ad/h5_2 and /ad/report) builds a BaseReq<Any> from ApiConfig.instance.createBaseReq(). It puts the request DTO in through busReq.setBusParam(req) and hands the envelope to client.post. That setter exists because BaseReq declares `var BusParam`. I am renaming the envelope properties to camelCase, so BaseReq's payload becomes `busParam`. The natural Kotlin form is then plain property assignment, `busReq.busParam = req`, and I use that instead of keeping a setter-style call. Gson serializes by field name, so renaming alone would change the wire format. That is why each constructor parameter in BaseReq and BaseRsp gets a @SerializedName carrying the old PascalCase name, which keeps the JSON keys as they were.

The payload still travels inside the common envelope, not as the raw body, and null results from the suspend calls still go straight back to the caller. Every other place that touches BusParam, IsSuccess, Code and the rest needs updating too: other API objects, callers that read rsp.IsSuccess, and any named-argument construction of BaseRsp. Those probably still need a look across the project. A test should serialize a BaseReq with a busParam set and check that the keys are still "BusParam", "AuthToken" and so on. It should also parse a server-style response with "IsSuccess" and "BusParam" and check that isSuccess and busParam come through filled in.